When the device reports the stored user profile, a weight above 127 comes back negative or wrong, because the byte is read as signed. Weight should be read as an unsigned 0–255 value, the same way height already is, so that heavier users see the correct figure.

In UsbMsgReqGetUser, once the request succeeds, sex, age, weight and stepLength are copied straight from the signed value bytes. Only height at value[4] goes through DataUtils.bytesToUnsignedInt. Because of that, value[5] with its high bit set becomes a negative weight. The byte is clearly meant as a plain magnitude, so it should be decoded just as height is. I'll wrap value[5] in a one-byte array and pass it to bytesToUnsignedInt, the same pattern already used for height, so the two fields stay consistent. I'll also update the comment that says height alone is unsigned.

I am leaving sex, age and stepLength alone for now. Whether age or stepLength can go past 127 probably deserves its own look. The weight field's declared type should be checked to make sure it holds the int result without narrowing. A test should feed byte 0xC8 at index 5 and expect 200. It should also confirm that values at or below 127 come out unchanged, and that the 0x7F/0x80 boundary maps to 127 and 128.